The request class that fetches the users' age profile for the stats screen is named as if it returned a peak list, though it sends MANAGER_USERS_GET_AGE_PROFILE. It should carry a name that matches its action, so readers of the stats screen aren't misled about what is requested.

In UsersStatsActivity, the age-profile load cancels any pending usersAgeFuture and then submits a PeakListRequest through taskExecutor.submitWithResult. That class sends MANAGER_USERS_GET_AGE_PROFILE with no parameters and hands a JSONArray to the callback, so the behaviour is right but the name describes something else. Anyone reading the activity would reasonably assume peaks are being fetched. I could add a clarifying comment at the call site, but the misleading name would stay wherever else it is used. Renaming the class to GetUsersAgeProfileRequest fixes it everywhere.

The rename touches the class declaration, its constructor, and the moved source file. Here it means swapping the import and the constructor call while the callback body stays the same. I still need to look for other references to PeakListRequest in the project, because any leftover one will break the build. Nothing about behaviour changes: same action, same null params, same JSONArray callback type. So the check that matters is that the project compiles and the stats screen still receives its age-profile array.